The status filter in the assigned-units screen sometimes opens with the wrong status preselected. Status 8 should be the default, but when the server's status list contains entries that are left out of the filter, a neighbouring status is highlighted instead.

Right now the status list starts with a synthetic "all statuses" entry of kind 100. While the server array is parsed, the code sets selectedStatusIndex to i + 1 when it meets kind 8. That offset is only correct if every server entry before it lands in statusResults. The loop appears able to leave some entries out, and each one left out before status 8 moves the preselection one place too far. Instead of counting skipped entries, I will read statusResults.size() at the point where kind 8 is found. The entry is probably appended later in the same pass, so the current size is the position it will take. When nothing is skipped, the result is the same as i + 1.

UnitsAssignedFragment contains the same i + 1 logic, so it gets the same fix there with list.size(). I will update the comments in both places so they no longer describe the fixed offset. A test should feed a status array where an entry before kind 8 is skipped, and check that the spinner preselects status 8 and not its neighbour. A second case with no skipped entries should check that the index is unchanged.